When scrolling the doctor list on the select-doctor screen, a doctor who has no picture sometimes shows another doctor's photo, because recycled rows keep the old image. A doctor with no picture should show no stale photo, so users don't pick the wrong doctor.

In the adapter's setListener, the row's doctor_icon gets a bitmap only when doctorPictBase64 is non-empty and is not the literal string "null". In every other case nothing is set, and the comment even says the row keeps whatever image the layout or a recycled view already shows. Since convertView is reused, a row for a doctor without a picture can inherit the previous doctor's bitmap. That is the mismatch users see.

The fix is an else branch that clears the image with setImageDrawable(null), plus an updated comment. I could set a placeholder drawable instead, but I don't know of one meant for this, and clearing is the smallest change that removes the wrong photo. A side effect is that any default image defined in the layout will also disappear for these rows. Edge cases to cover are empty, "null" and valid Base64. A test should bind a row with a picture, then bind the same view to a doctor without one, and check that the ImageView has no drawable.